Two problems on the sales and checkout side need fixing and pinning down in the tests. On the sales screen, the "all" card should list every invoice, paid or not, but today it behaves as if unpaid invoices do not count. The month and day switches then inherit that gap. Separately, a customer who has never saved a delivery profile (province, city, address) should still be able to settle an order by hand. Today the missing values go into the settlement request as nulls rather than empty text.

In the sales scenario there are three invoices: Reza unpaid, Ali paid, and Sara paid. The not-paid card shows only Reza and the paid card only Ali. Tapping the all card now yields Ali and Sara, so Reza, the unpaid one, drops out. The month and day switches narrow that to Ali alone. "All" ought to mean paid or not. So after the fix I expect Reza, Ali and Sara under all, and Reza and Ali once the month and then the day switch narrow it. The tomorrow and back-one-day steps already expect an empty list and then Reza and Ali, so they stay consistent with the new expectations. The filtering itself lives in the sales code, which I still need to look at.

For manual settlement, sendRequestTasviyehDasti in both AdapterOrderList and AdapterOrderListTak reads OSTAN, SHAHR and ADDRESS from shared preferences with a null default. The empty-name fallback for NAME_CUSTOMER does the same. With no saved profile, those nulls flow into the request, where they probably get dropped or break the payload. I want an empty string as the default in both adapters. Substituting placeholder text or blocking the order would turn a missing optional profile into an error. MOBILE keeps its null default, since a signed-in user always has one.

To test this, the existing sale-shop checkout test should clear OSTAN, SHAHR and ADDRESS from preferences right after entering the shop and before opening the product. The rest of the flow then runs against an absent profile and must still complete.